The card capture state keeps only a frame's detection status and how many frames have held the card. It does not keep the per-frame result that decides which hint to show (too dark, glare, blurred). Callers also have no single test for whether a side is in its frame-checking phase. The capture screen needs both, so that it can show the right hint and check frames only when it should.

Today CardCaptureState holds cardCaptureFlow, cardDetectionStatus and stableCounter, and updateDetectionStatus folds a frame's result into the status and the stable run. The raw result of the last frame is not kept anywhere. The hint overlay needs it: 1 means taken, 5 too dark, 6 glare, 7 blurred. Callers would also have to repeat the flow checks for 8 (looking for the card) and 9 (holding it) to know whether a frame should be analysed. Other code already moves a side through its waiting states by hand, for example stepping from 3 or 6 to the next state, so a named predicate keeps the 8/9 meaning in one place.

I am adding an issue field and an applyResult method. The method records the issue and then calls updateDetectionStatus, so the stored issue and the stable run cannot fall out of step. I am also adding isDetecting. Callers that now call updateDetectionStatus directly probably need a look, so that they go through applyResult instead. A test should cover three things: applyResult stores the result and updates the counter the same way as before; isDetecting is true only for flows 8 and 9; issue is recorded as well for states that do not check frames.